Sharing a note from the archive list fails silently. If anything goes wrong while building or launching the share, for example an image that cannot be decoded or stored, the popup closes and nothing happens. Users should get a short message saying the note could not be shared, so they know it failed.

In the archive adapter's share handler, tv_share dismisses the popup and reads note.getImagePath(). It then takes one of two branches. With no image path it shares plain text from NotesAdapter.shareText. With an image path it builds a share intent and starts a chooser. Both branches sit in one try block whose catch (Exception e) is empty, so any failure is swallowed. The user sees the popup vanish and no chooser appear.

I'll show a short Toast from the catch block using mContext, saying "Could not share this note". The same wording goes into the delete and main notes adapters so all three share paths behave the same. I'm keeping the single broad catch rather than splitting it per branch. Both branches fail the same way from the user's side, so one message covers them. The comment above the try needs rewording, since it currently says a failed share shows nothing. I still need to check that Toast is imported in this file. A test should force the image branch to throw and check that the toast appears and no chooser starts.